The basic-info submit callback still talks to its activity through the old API: it closes the loader with `dismissLoading()` and uses Java-style getters and setters for the credit order id, order number, re-update flag and reject fields. The activities now expose these as plain Kotlin properties and have a single dialog-dismiss call. The callback needs to match, so the module compiles and the basic-info step keeps routing with the same extras.

Today `onNetWorkComplete` calls `activity.dismissLoading()`. On an update, `onResponseSuccess` stores the new order id and number through `setCreditOrderId` and `setCreditOrderNumber`, falling back to an empty string when `data` is missing. It then picks the work-info route for an `office_worker` and the other-info route for everyone else. It reports scene 1006 and builds the DRouter extras by reading the values back through getters and `isReUpdate()`. The sibling callbacks (contacts, credit submit) and the photo activity are moving to properties such as `creditOrderId`, `isReUpdate` and `rejectFields`, and to `dismissDialogs()`. The basic-info activity probably follows the same pattern, so the old accessors here stop resolving.

I will keep the shape and only swap to property assignment and reads, plus `dismissDialogs()`. The write-then-read order still matters, because the extras read the values back from the activity. The route choice, the empty-string fallback and the extra keys (including the odd "isReUpdata") stay as they are. I still need to check that the basic-info activity really exposes these properties with these names. A test should pin down that an update response lands on the right route per `userIdentity`, carrying the new ids, or empty strings when `data` is null, and that the dialog is dismissed on both success and error.